Composition-local handles are declared under several different, inconsistent type names across the UI code: ContextKey in some places, LocalKey and CompositionKey in others. The update prompt still declares its typography local with one of these old names. Every read of a composition local should use one shared type, so the code reads the same everywhere and lookups stay consistent.

In the update prompt's available-update branch, I build the title by concatenating "Mise à jour ", the manifest version and " disponible". I then take LocalTypography.local into a variable typed ContextKey, call composer.consume on it, cast the result to TypographyHolder, and pass its titleStyle to TextBlock.render. The problem is only the declared type. Elsewhere the same kind of handle is being moved to CompositionLocal: in the update dialog, the settings page, the ComposeSupport helpers, and ViewModelScopes.currentValue. So I change this local to CompositionLocal as well. The consume call, the cast and the render arguments stay exactly as they are.

I don't keep a separate key type here. A special case in this one place would undo the point of unifying. The field LocalTypography.local probably needs to be assignable to CompositionLocal, and I'll check its declaration. Any other leftover ContextKey declarations still need a sweep. A compile plus rendering the update prompt with an available manifest should confirm the title style is unchanged.